Several test classes each carry their own copy of the code that saves interests to the SETTING_INFOS preferences and sets App.home, so the app starts on the tabs. Each copy differs slightly. The setup should live in one shared place so that the tests stay consistent and are easier to maintain.

In AccountTest, launchMe builds a singleton set holding "科技$&数码" and writes it under "allset" in the SETTING_INFOS preferences. It commits the write and then assigns App.home, because App.onCreate has already read the prefs. The same steps are repeated in StartJobsTest, PushAndUploadTest, UpdateCheckTest and ContentPageTest, with small differences: singleton versus HashSet, and Context.MODE_PRIVATE versus 0. FeedsTest already has a tidy interests(String...) helper that uses a LinkedHashSet, and it has a top() helper, which ContentPageTest duplicates. I'm moving both helpers into the AppTest base class, as protected static, and having every caller use them.

For AccountTest, launchMe becomes interests("科技$&数码") followed by the existing launch and tab click. The Collections and Set imports then become unused and can go. Ordering only changes for multi-entry callers, where the set now keeps insertion order instead of HashSet order, and that is probably harmless. The existing AccountTest tests already cover this path and should pass unchanged, confirming that launchMe still lands on the Me tab.